The item detail screen has two behaviours with no tests guarding them. Pressing back while the comment box is open should close the box first and keep the user on the item. Only a second back should leave. An item whose seed data has no source should still show its own page content in the web view. It should not show the click-to-load prompt. Both need regression tests so later changes cannot quietly break them.

The detail tests already have what I need: signIn, loaded(ID), news(ID) for editing the seed, passTime, waitUntil, and Robolectric's shadowOf. The comment box opens when ibtnInput is clicked. For back, I'll build an ACTION_DOWN KEYCODE_BACK event and pass it to the activity's onKeyDown, not onBackPressed. That is probably where the screen intercepts back to close the box, but I should check that before relying on it. After the first back, isFinishing must be false. The box slides out, so I advance the clock with passTime(1000) before sending back again. Otherwise the second press might still count as closing an animating box. After the second press, isFinishing must be true. This test needs the android.view.KeyEvent import.

For the missing source, I remove "source" from the seeded news for ID and load the item. The page is written through loadDataWithBaseURL, so I wait until the shadow's last loaded data is non-null. Asserting right away could race the load. I then check that the data contains the item's text "城市公园改造" and that tvClickLoad is GONE. Checking only for some loaded data would miss an empty or placeholder page.

Alongside this, the search tests get a similar regression check: searching the same word again after the clear icon.